In the task list's 下载列表 tab, closing a download with its close icon does not reliably work. Closing one that is still queued can leave its row on screen, and the download can still start later, as if it had never been cancelled. Closing a running download can also leave a stale row. When a user closes a download, its row should disappear at once. A queued download that was closed should never start. The next queued download should still take the freed slot, and 取消所有 should leave nothing behind for any of them.

Two things go wrong. The first is in DownloadLimitManager's cancel path, which only removes the url from downCalls and then calls downNext. A download that is still waiting stays in downWait and downWaitName, so a later downNext pops it and starts it anyway. The fix is to look up the url's index in downWait and remove that index from both downWait and downWaitName, which keeps the two lists aligned as the existing comment requires. I also want downNext synchronized, because cancels from the UI and completions from download threads can both call it and touch those shared lists.

The second is in DownloadListFrag. It only calls downloadAdapter.setData inside the loop when it finds the url in BaseActivity.mData. If the screen's own handler has already removed the entry, the loop finds nothing and the rows are never redrawn. The other fallback setData only runs when the list is empty. I could make the handlers agree on who removes the entry, but that is more fragile. Refreshing from mData unconditionally after the loop is simpler and correct whether or not the entry was still there. isDownload should still be cleared only when the list becomes empty.

The test needs one more queued download, beach.jpg. The tab should then list 4 rows. Closing beach.jpg must take its row away immediately. For clip.mp4, the rows are rebuilt from the queue, which probably names a running download only once its next piece arrives. So I step the server before looking for the clip row, then close it. After that I check that clip's file is gone, that a waiting download takes the slot (three ranges), and that clip's row is gone. The final loop must also cover beach.jpg. The shared test base needs small cleanups: use the common row lookup and deleteTree instead of its own copies.